Searching in the documents list (and the other searchable lists) changes the list on screen from the background filtering thread, before the adapter is notified. The displayed list should change only when filter results are published, so the RecyclerView never sees unannounced data changes.

Right now `performFiltering` in `DocumentsAdapter` assigns `dataListFiltered` directly: `items` for an empty query, or the freshly built `filteredList` otherwise. Then it hands that same field to `FilterResults`. `performFiltering` runs on a worker thread. That means the adapter's backing list is swapped while the main thread may be binding rows or counting items, and before `notifyDataSetChanged` runs. The later publish step then just reassigns the same value.

The fix is to build the result in a local `filtered` and return only that, leaving the field for the publish step to set on the main thread. I'll make the same change in `ReuseWallAdapter`, `DictionaryAdapter` and `CollectionCenterAdapter`.

With an empty query, the result is `items` itself, which may not be an `ArrayList`. So a publish step that casts to `ArrayList` can fail. `ReuseWallAdapter`'s cast should become `List`, and `DocumentsAdapter`'s publish cast still needs a look. A test should close the wall search before the wall has loaded and check that the list shows empty.